Bluetooth unlocking for bikes misbehaves in three ways. Direct connect is only chosen for lock types that do not support it. A failed command silently stalls the unlock with no fallback. The RSSI lookup restarts scanning instead of ending it, which leaves the scan running. Each path should do the sensible thing.

The strategy selection in BluetoothController picks DirectConnectUnlockTask when direct connect is enabled and directConnectConfig.canConnectDirectly() holds. But the final check is negated, so isDcSupported must be false for the current order's lockType. That is backwards. Locks that do support direct connect fall through to the other branch, and unsupported ones get the direct task. I drop the negation. There are two other problems. A command callback has an empty onError, so a failed command leaves the flow hanging. The simplest recovery already in reach is unlockByBluetooth(context, model), so errors fall back to the regular Bluetooth unlock. I'm assuming that call can't loop back into the same failing command. That needs a look.

The RSSI lookup's onResult calls EasyBle.startScan(task) once it already has a NokeLock. It should call stopScan, so the scan ends before the status is reported. Tests should cover three things: a supported lock type picks the direct-connect task, a command error triggers the Bluetooth unlock, and the scan is stopped after the result.